Flow collectors across the codebase are typed against a local `Emitter` interface rather than the standard kotlinx.coroutines `FlowCollector`. Because of this, they cannot be passed to or received from real coroutine flow APIs without adapters. Collectors such as `TakeWhileFlow` should work directly as coroutines flow collectors.

`TakeWhileFlow` wraps a delegate `Emitter` and a suspend predicate. It has two public constructors that set a private `mode` of 0 or 1, and its `emit` branches on that mode. It implements `Emitter` itself. The rest of the flow plumbing uses the same local type: continuations, `ThrowingFlowCollector`, `SafeFlowCollector`, `FlowAbortException`, `collectSafely`. So none of it is interchangeable with kotlinx's `FlowCollector`. Adding a bridge between the two interfaces would only keep the duplication alive. Retyping to `FlowCollector<Any?>` everywhere is more direct, and it matches how the Java sides already treat the collector as raw.

For this class I change the delegate type, both constructor signatures and the supertype, and I import `kotlinx.coroutines.flow.FlowCollector`. The `mode` argument order and the `emit` logic stay as they are. A test should build `TakeWhileFlow` through each constructor with a plain `FlowCollector`. It should confirm that values pass through while the predicate holds and that emission stops once the predicate fails. Any remaining `Emitter` references elsewhere still need a look.